When saving a collage fails, for example because the target path is inside something that is not a folder, the app still broadcasts the file path, opens the next screen and closes the collage screen, as if the save had worked. Users end up with a missing picture and no explanation. A failed save should instead leave the user on the collage screen and show a "save failed" message.

Today the save task in the collage activity wraps saveBitmap in a try with an empty catch and then carries on regardless. It hides the progress indicator only on success, sends the package-named broadcast with the file path, starts the next activity and finishes. The Luzhou screen's comment says outright that the broadcast goes out even if saving failed. The fix is to make the catch stop the task. On the UI thread it hides the progress bar and shows a toast with R.string.save_failed, then returns so that neither the broadcast nor the navigation happens. I could just log the error, but then the user is left with a spinner that never stops or a screen that seems stuck. The Dongjing screen has the same swallowed exception around its save before it opens the editor, so it gets the same treatment.

The test drives the collage screen, Gugong, with an output path under an existing PNG file, so writing there fails. It picks a picture, clears any started activities and clicks next. Then it waits on saveTask and settles the looper. It checks that the latest toast is the save-failed string, that no broadcast was sent, that no activity was started, and that the activity is not finishing.